Callers of ZIApiController reach the same kinds of HTTP request through many differently named methods. This presenter uses callGET, callDELETE and callPOST. Elsewhere the names include makeDeleteRequest, deleteRequest, sendDocumentDelete, requestTemplates, sendCreateRequest, sendUpdateRequest, postRequest, getAPIResults and sendRequestWithParams, and their parameter names differ too. This makes call sites hard to read and easy to get wrong. Every caller, including the vendor fund transfer presenter, should go through one consistent set of per-verb request methods on the controller, with the same argument names everywhere. Request codes, parameters and behaviour must stay exactly as they are now.

Today the vendor fund transfer presenter makes its calls through three older controller entry points. It uses callGET for the vendor lookup by id, for the payment history request under code 332, and for the account balance fetch. It uses callDELETE for account deletion, and callPOST for the ICICI OTP request, the forced vendor payment under code 462, and the integration retry under code 521. All of these except the payment history call pass a long tail of positional nulls. The deletion call in particular passes null, null, params, null, and it is hard to tell which slot params fills.

The need comes from the controller's surface as a whole. Other callers reach equivalent operations through a scattered set of names, so the controller is being moved to a uniform vocabulary: sendGETRequest, sendPOSTRequest, sendPUTRequest and sendDeleteRequest, with shared parameter names such as action, dataHash, module and additionalParams. This presenter just has to follow along. I could leave the old methods in place as thin wrappers, but that keeps two vocabularies alive. It is cleaner to move every caller over at once.

For the GET and POST calls here I keep the positional arguments exactly as they are and change only the method name. That holds only if the new signatures line up with the old ones slot for slot. I still need to confirm that against the controller before relying on it. The delete call is the exception. Named arguments remove the run of nulls, so I will write sendDeleteRequest(DELETE_ACCOUNT, accountId, dataHash = params). That depends on the old fifth slot being the request's data map and on the middle parameters defaulting to null. Both points need checking against the new declaration so that the params map still travels the same way. The hardcoded "icici_bank" bank name and the "&formatneeded=true" suffix stay untouched.

Other callers move at the same time. These include AttachmentHandler, BankAccountDeleteListener, TemplatePickerActivity, UserActionDialogListener, CountrySelectionListener, PaymentMenuItemListener, MarkSuperAdminAction and CustomRecordDetailsFragment, plus any others still using the old names. Any test doubles or mocks that stub callGET, callPOST or callDELETE also need updating, or they will stop compiling.

A test should check what reaches the controller, not just that the code compiles. With a mocked controller, calling deleteAccount should produce a delete request carrying DELETE_ACCOUNT, the account id, and a data map containing accountId. fetchAccountBalance should send ACCOUNT_BALANCE with the account_id and gateway_name query string. fetchICICIOtp should post GET_OTP with an empty raw_json entry. forcePayVendor and retryIntegration should still post under 462 and 521 respectively. These checks confirm that the request codes, query strings and post maps are unchanged.